When a new version is pending, logging in should offer the update at once, with the option to ignore it. If the broker cancels, the Mine screen should still mark the update and open it on request. Brokers otherwise miss releases unless they go looking.

The update test sets a pending response with a log of "修复问题" through UmengUpdateAgent.setPendingUpdate, then calls openMine to reach MineActivity directly. It checks tv_update and clicks rl_update. That path never covers what happens right after login. With an automatic offer in place, the next activity after login is probably the UpdateActivity rather than the home screen, so following from there into Mine is no longer direct.

So I spell out the journey in the test. I create the account with AccountRoutes.createAccount, log in through Journey.logIn, and settle for 500 ms. Following should then land on UpdateActivity, with ll_ignore visible because this is the automatic offer. I press umeng_update_id_cancel, not ignore, so the version stays pending. Then I tap home_top on the main activity and follow into MineActivity, where tv_update must still be visible and rl_update must still open the update screen. The ignore path probably deserves its own check.